The backup appender stops cleaning up old backups as soon as it reaches a day that has no backup file. When days are missing, for example after a stretch with no logging, older backups beyond the retention limit (maxBackupIndex days) are never deleted. All dated backups older than the limit should be removed, even when there are gaps.

Right now subAppend walks backward one day at a time, starting at the current file's last modification minus ijour plus maxBackupIndex days. It builds the dated backup name and deletes the file if it exists. As soon as one day has no file, fichierexistant turns false and the loop ends. So a single missing day hides every older backup. In the test case with backups 1–6 and 8, backup 8 survives because day 7 is absent.

I want the loop to continue across gaps but still stop at a clear limit. Before the loop, I list the parent directory. For each name that starts with the current file's name, I parse the date from the suffix with sdf and a ParsePosition, and keep the oldest timestamp. Inside the loop, a missing file keeps the loop going only while the candidate date is still at or after that oldest date. ijour now increments on every pass, not just after a delete.

Some edge cases. Names whose suffix does not parse give null and are skipped. If nothing matches, oldest stays Long.MAX_VALUE and the loop ends at the first gap, as it does today. The test should show that 1, 2 and 3 remain, 4, 5, 6 and 8 are gone, and the current file is not empty.